The app's biometric lock screen exists, but users cannot turn it on, and nothing shows it when the app returns to the front. Signed-in users want a setting that makes the app ask for their fingerprint each time it comes back to the foreground. That way someone else holding the phone cannot open their chats.

Today the application class registers services and starts the modules. Nothing watches when the app comes to the front, so the biometric lock only shows where something opens it explicitly. The manager already knows whether the device can authenticate, runs the prompt and counts failed attempts. I'll add a stored on/off preference to it, plus a Settings menu entry that toggles the preference and shows checked or not checked. The hook I'll call from the application class right after startModules registers activity lifecycle callbacks once. It keeps a count of started activities, and when the first one starts it opens BiometricActivity. It skips this when the starting activity is the lock itself, when the lock is off, or when no user is web-signed-on.

Counting started activities avoids re-locking on moves between the app's own screens. A per-activity check would not. One thing still needs a look: whether a configuration change, where stop and start overlap, can drop the count to zero and relock spuriously. A test should sign in, enable the lock, send the home activity to the back and bring it forward, and assert that BiometricActivity is started. It should also cover the retry and the sign-out after the last failure.